This message class will not compile against the protobuf runtime we build with. Every override of internalGetFieldAccessorTable, in Envelope itself and in each nested message and builder (Payload, EntryMap, Section, Rule, Condition, ConditionList, Criterion, Wrapper), passes its builder class to ensureFieldAccessorsInitialized, and the compiler rejects that argument's type. Sibling message classes elsewhere in the project fail the same way. I want the file to compile again with reflection-based field access behaving exactly as before: same message and builder pairing, same descriptor tables, no change to the wire format.

Every message and builder here overrides internalGetFieldAccessorTable the same way. It takes the matching static table from the descriptor holder (envelopeFieldAccessorTable, payloadFieldAccessorTable, entryMapFieldAccessorTable and so on) and calls ensureFieldAccessorsInitialized with the message class literal and the builder class literal, for example Envelope.class with EnvelopeBuilder.class. The table's descriptors are built in a static initializer. This call then wires reflective accessors from the message and builder classes to those descriptors, lazily and once.

The failure is at compile time, on the second argument. The runtime declares that parameter with a bounded wildcard over GeneratedMessageV3.Builder. Our builder classes, such as EnvelopeBuilder, CriterionBuilder and WrapperBuilder, probably do not present themselves as a properly parameterised subtype of that, so the class literal's static type falls outside the bound. The message-class argument is apparently accepted, since only the builder argument is rejected. The fix can stay on the builder side.

I could re-declare each builder's superclass with the exact self-referential type parameter the runtime expects. That is the principled fix, but it spreads to every builder's inheritance declaration, possibly to the return types of their fluent methods, and to the matching builders in the other message files. That is a large surface for a problem that exists only in one argument position. A bounded cast to the wildcard type would read better, but it may not compile if the builder type is unrelated to the bound. Casting the builder literal to raw Class does compile: the compiler accepts a raw Class there with at most an unchecked warning. It leaves the runtime value untouched, because the same Class object is passed as before. I'll use that cast at every call site.

The call sites are at several nesting depths. The top-level Envelope and its builder each have one, and each nested message has one in its own body and one in its builder. Both sides must keep naming the same message and builder pair. Swapping, say, Condition and ConditionList while editing would still compile now that the check is bypassed, and it would only fail at runtime when the accessors are resolved by reflection. So the cast weakens the compiler's help, and I have to check each pairing by eye: Envelope/EnvelopeBuilder through Wrapper/WrapperBuilder, each with its own table. Any remaining unchecked warnings can probably be accepted or suppressed later.

The same pattern exists in the other message classes. One version of Envelope goes through DescriptorHolder, and the Payload class reads its tables from ConfigProto for Group, Frame, Pair and Wrapper. Those files need the identical cast or the build still breaks. I'll search the project for any remaining ensureFieldAccessorsInitialized call that passes an uncast builder literal. The descriptor holder this file refers to must also expose every table named here. That still needs a look once everything is in place.

Compiling is the first test, but it proves nothing about the pairings. A test should build each message through its builder and read and set fields through the descriptor-based getField/setField API, which forces the accessor tables to resolve. Nested cases should be included: a Payload inside the Envelope oneof, an EntryMap entry holding a Wrapper, and Rule, Condition, ConditionList and Criterion chains. The test should also round-trip each message through its byte form and confirm equality. That would catch a mismatched class pair and any accidental change in behaviour.